The family-sharing nickname edit screen extends SearchState, a base class that has nothing to do with what it does. It should extend the same common fragment base as the other screens being brought in line. Its view binding should also use the same declaration style as theirs.

FamilySharingEditFragment currently inherits from SearchState, which appears to be a search-related state holder. The screen only edits a member's nickname and reports removal and saving through PsProductViewModel LiveData. Other fragments such as FamilySharingInviteFragment and NetworkPasswordErrorFragment are moving onto BaseFragment. This one should follow so the screens share one lifecycle base. Before switching, I need to check whether anything in the fragment relies on members that only SearchState provides. Any such use has to be dropped or moved over.

The binding already inflates through ViewBindingProperty with an explicit type, and onCreateView returns binding.root. The only change I make there is to replace the lambda with the FragAccountSettingsFamilySharingEditBinding::inflate reference, which matches the sibling fragments. That change has no effect on behaviour.

I also need to check whether BaseFragment's constructor is compatible and whether it already overrides onCreateView. I still have to look at whether the file already imports BaseFragment. A test should confirm that the screen still inflates, and that it still closes once the LiveData reports a successful save or removal.